When the version dialog downloads an update, an HTTP error response is not caught and gets treated as the APK. Also, when the file name has no slash, the target path comes out wrong. Downloads should fail cleanly on a server error and save under the right name.

In the download callback of VersionDiloag, the code opens response.body().byteStream() straight away and never looks at the status code. An error page or a 404 body gets streamed to disk as the APK. Only afterwards is a later step told to install it. I check response.isSuccessful() first. On failure I close the response and throw an IOException carrying "HTTP " plus the code. That routes it into the existing catch path instead of inventing a new error channel. I still need to check that the surrounding catch reports the failure and dismisses progress.

The path logic only appends something when info.getFileName() contains "/". It then takes the suffix from the last slash on, which already starts with "/". A bare name leaves filePath as the directory alone, so new File(filePath) points at the folder. I add the else branch, which joins with "/" and the name. Tests should cover a non-2xx response producing no file, and both name shapes resolving to a file inside the directory.